Geoinfo records still carry their coordinate as the old utility point type. The new cgge geocoder and dictionary builder use the midev geometry position type. The binary geoinfo path should use that same position type, so both sides share one coordinate representation without converting.

Right now GenericStreetBuilder reads the geoinfo coordinate as a DoublePoint and pulls the public x and y fields. It scales each by 10 to the context's pow and rounds it to a long before storing. GeoInfoRecord's point is being retyped to DirectPosition, and GeoInfoFetcherImpl now builds a DirectPosition from the stored longs. So the writer here has to follow, or it stops compiling. I keep the precision byte and the convertDoubleToLongAndRound scaling exactly as they are, and I only retype the local to DirectPosition and swap field access for getX() and getY(). Adding a conversion shim back to DoublePoint would just keep two coordinate types alive.

The DoublePoint import in this file may still be used elsewhere, so I leave it for now and check later. Other users of GeoInfoRecord.getPoint probably need the same update. A test should write a geoinfo record and read it back through the fetcher. It should assert that the coordinates survive the scale-and-round, for example 12.34567 with pow 3 becoming 12346 and back to 12.346.